View lookups in the generated bindings and in a few shared base classes refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for ids declared in layouts. Everything that touches a view id should go through `R.id`, so that these classes resolve against the normal resource class and read like any other Android code. This includes the SMS login binding, the item and dialog bindings, the refresh and title fragments, and the view pager id. Behaviour should not change. Each binding should still find the same child views, and a missing one should still be reported by its resource name.

Right now the SMS login binding's `bind` method runs a labelled `missingId` block. It looks up each child in turn: the get button, the input container, the clear icon, the phone edit text, the sort layout and text, and the protocol layout, check and text. Each time it sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. Other places follow the same pattern. `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager` all take their ids from `R.ViewIds` too. Android's standard resource class puts layout ids under `R.id`, and I expect these references to build and resolve against that. It is unclear why the `ViewIds` name is in use. I will check whether anything still defines or relies on it.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with every field name kept as it is. I don't want a wrapper or an alias class that maps `ViewIds` onto `id`. That would keep the non-standard name alive. It would also leave the bindings unlike everything else that reads ids from `R.id`. A direct reference is simpler and matches how `getResourceName(id)` already treats these values as ordinary resource ids.

Order matters in the multi-view bindings. The lookup order decides which id the error names when several views are missing, so I keep every lookup in its current position and change only the qualifier. The single-view bindings, such as `MkDialogCryChoseItemBinding`, `MkHolderMikaPhotoBinding` and `SongAiItemLayoutDeleteBinding`, assign `id` directly and throw right away. They get the same one-token change. `BizTitleFragment` still only looks up the action bar when `getPageTitle()` is non-null and not equal to 0, and that condition stays. More files than the ones I listed reference `R.ViewIds`. I need a project-wide search so that no reference is left behind, because one stray reference would break the build.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also inflate a layout with one required child removed and check that the thrown message names that child's resource name. For the SMS binding, a layout missing several views should still report the first one in lookup order. The view pager should report `R.id.baf_ui_viewpager` as its id, so state saved by id restores the same way.